Callers of the network layer have to cast the response body to the right DTO type by hand. Logging in casts the token response to JwtTokenDto, and the success path casts the login response to LoginResponseDto. Registration does the same for the token. These casts are noisy, easy to get wrong, and only fail at runtime. Response bodies should come back already typed, so callers can read fields like token and fullName directly.

Right now the response wrappers from NetworkCaller expose `dto` as an untyped value. LoginPresenter does `networkCaller.getToken(email, password).dto as JwtTokenDto?` and later `loginResponse.dto as LoginResponseDto?` to get at `fullName`. RegisterViewModel repeats the JwtTokenDto cast. A wrong cast here would throw a ClassCastException instead of producing a compile error. I'm making the response wrapper generic over its DTO type and having each NetworkCaller method declare the concrete type. I prefer that to adding typed helper accessors per call site, because it fixes every caller at once and lets the compiler check them.

Once `dto` is typed, the call sites reduce to safe calls. The token becomes `getToken(...).dto?.token ?: throw UnknownErrorException()`, and the success handler uses `loginResponse.dto?.fullName ?: ""`. The nullable handling stays as it is: a missing token still raises UnknownErrorException, and a missing name still shows as empty. The now-unused dto imports go away. The wrapper class and the NetworkCaller signatures still need a look so that every method carries its type parameter. I'd test that a null body still leads to UnknownErrorException and an empty name.